The bank promo popup fails when the system recreates it, for example after a configuration change or process restoration. The framework cannot build it because it has no accessible no-argument constructor. Even if it could, a recreated instance has no linked service. The popup should survive recreation by quietly closing itself, like the other popups already covered by the recreate test.

Right now BankPromoPopupFragment's only constructor is private, and the comment says instances come only from getInstance, which sets linkedService. The fragment manager can't reinstantiate a fragment without a public no-arg constructor, so recreation breaks. Making the constructor public fixes that, but then onViewCreated would run with linkedService null. The comment there says it needs linkedService to be non-null. I can't rebuild the service link, so the recreated popup should close itself.

The catch is that the data binding still does its first pass before the popup is actually removed. That pass can evaluate expressions that need dates or the service. So in the null case I call setFirstTime(isFirstTime) first, because the first-time text needs no dates. Then I call close() and return before mBinding.setContext(this). I'll add BankPromoPopupFragment to the popup loop in GooseRecreateTest. That test should pin down that after rebuild, open and a wait, no instance of it remains among the activity's fragments.